The code that sends IM messages passes raw numeric type codes at every call site, for example 100003 for leaving a room, 100002 for entering one and 100015 for sending an expression. These numbers are repeated across activities and utility code with nothing saying what they mean. They are easy to mistype and hard to keep in step with the receiving side. Every call site should name the message type it sends, from one shared place, while the value on the wire stays exactly the same.

In CreateRoomActivity, before the user leaves the current room, the code broadcasts EXITCUROTHEROOM, then calls Utils.sendMessage with the literal 100003, then leaves the channel and quits the TIM group. The same literal appears several times in Utils. In the room activities, 100002 marks entering a room and 100015 marks an expression. Nothing ties these numbers together, so a reader has to guess what each one means.

I'm adding named constants to the Constant class in app.utils. Those include Xun_IMMessageExitRoom, Xun_IMMessageEnterRoom and Xun_IMMessageSendExpression. Each file that uses them needs an import, and this file needs it too. I'm choosing constants over an enum because sendMessage takes the type as a plain number. Constants keep that signature as it is, and every caller can change one line at a time. The important part is that each constant keeps the same value as the literal it replaces, so peers running older builds still read the messages correctly. The receiving code that compares incoming type codes probably still uses literals and should be checked so it can use the same constants. A simple test should check that each constant equals its old number, so that anyone changing a value later breaks the test.